In the delegate for the recommended-items screen, the second list is held in a field called recyclerView2, and its layout is set by passing a bare 2 to applyLayout. A reader cannot tell what either means. The list should get a name that says what it holds, and the layout should be chosen through the base class's named layout kinds. Behaviour should stay exactly as it is.

Today this delegate turns off the header, runs the base initViews, finds R.id.recycler_item and keeps it as recyclerView2. It then calls applyLayout on it with the literal 2 and a count of 5. bindAdapter puts the JDCZAdapter on that same list and not on the base recyclerView. The name recyclerView2 only says that this is the second list, not what it is, so I'll call it itemRecycler. I'll also replace the 2 with LAYOUT_GRID, which the base delegate probably exposes, since the sibling delegates are moving to LAYOUT_GRID and LAYOUT_VERTICAL_LINEAR the same way.

This only works if LAYOUT_GRID has exactly the value 2 that applyLayout already treats as grid. That still needs a look in RecyclerRefreshDelegate, because any other value would quietly change the list from five columns. The field is private, so nothing outside this class refers to it. A test should check that the item list still lays out as a five-column grid and that bindAdapter attaches the adapter to it.